The game mode is stored as raw strings ("classic", "time") typed separately wherever it is set or checked. A typo in any one place would silently send scores or timers down the wrong path. Mode values should be defined once and used consistently everywhere.

Right now classicClick and timeClick in MainActivity assign the literals "classic" and "time" to GameManager.mode. PlayActivity and ScoreUtils then compare against their own copies of those literals with equalsIgnoreCase. The mode string is the only signal that separates the two paths: countdown handling, leaderboard submission, and which highscore gets saved. ScoreUtils treats anything other than "classic" as time mode, so a mismatched spelling would quietly save to the wrong score.

I'll give GameManager shared mode constants, CLASSIC_MODE and TIME_MODE, and switch every setter and comparison to them. I'm keeping the values as plain strings rather than moving to an enum, because mode is a String field compared with equalsIgnoreCase in several places, and changing its type would ripple well past this cleanup. Category strings and intent extra keys get the same treatment in the other files. The constants must keep the exact current values so behaviour doesn't change. A test should check that each button sets the mode that PlayActivity and ScoreUtils then recognise.